The video player manager still uses the old names for the local asset path helper and for the video host layout's state and cleanup members, so it no longer builds. Playback path resolution and view detachment should work exactly as before against the current names.

Today, when a session starts, the manager resolves `session.dataSource` through `LocalFileResolver.toLocalAssetFile` and keeps the original path if an `IOException` is thrown. `detachView` marks a `VideoHostLayout` as `destroyed`, sets `surfaceReady` to false, nulls `surfaceListener`, calls `cancelPendingWork` and `releaseSurface`, then clears the click and touch listeners. The resolver is now `LocalAssetReader`, and the layout probably exposes `released`, `pendingAttach`, `clearSnapshot` and `releaseView` in place of the old members. Callers in `HostAPIImpl` are being moved to the new video player names as well. I could add alias members to the layout so nothing here has to change. I reject that because it would leave two names for one piece of state.

So I update the references and keep the order of the teardown steps. The renames are not one-to-one in meaning, so I still need to confirm two things in the layout. Clearing `pendingAttach` has to stop a late surface callback from attaching, as clearing `surfaceReady` did. `clearSnapshot` has to drop queued work the way `cancelPendingWork` did. A test should check three things. After `detachView`, a host is released, has no surface listener, and ignores any surface event that arrives later. A view that is not a host still loses its click and touch listeners. A path that cannot be resolved still falls back to the original data source.